When a background image is picked from the album, the background property item works out the background file name itself, by joining the label's file name with the saved image name. The naming should come from the imported image, so this item matches the other background and image pickers.

Right now, when the album picker returns a Uri, PBackgroundValue calls getOwner().loadBackgroundFromAlbum and gets an ImageInfo back. For each selected LabelControl it then builds the name with DzFile.fileNameWithNewExt(labelControl.getFileName(), info.mSaveName) and passes it to setBackground. So the name logic lives in the property item, and the same logic is repeated in PBackgroundButtons. PBackgroundButtons is now moving to the owner's loadImage, which returns an ImportResult, with the label taking that result through setBackgroundFile. This item needs to make the same switch or it falls out of step with the shared API.

I'll keep the existing guards exactly as they are: only a Uri result is acted on, a null result changes nothing, and only LabelControl instances are updated. The ImageInfo and DzFile imports might now be unused here, and I should check that. A test should pick an image with mixed controls selected and confirm that each label ends up with the same background file PBackgroundButtons gives it, that non-label controls stay unchanged, and that a failed load leaves every control as it was.